Code that reads data out of view-model wrappers currently has to cast the value returned by getData() to the concrete model type, as in the country code handling in the register account screen. These casts are noisy, need extra imports, and fail only at runtime with ClassCastException. View models should return their data already typed, so callers read fields directly and the compiler catches mistakes.

In RegisterAccountFragment, when a country code event arrives, the handler casts event.getCountryCodeVM().getData() to CountryCode three times. It reads en or zh depending on LanguageUtil.isSystemEnglish() and reads code for the code field. The same pattern of casting getData() shows up across adapters, activities and view data classes for Session, GroupMember, InvitationRecord, AppEntityData and others. The cause is probably that the base view-model type exposes getData() as a raw or loosely typed value. The fix belongs there: make the view models generic over their data type, or have each concrete VM return its own model. Then every call site simply drops its cast. Adding local variables or helper methods at each caller would still leave the untyped accessor underneath, so I am not doing that.

For this file that means removing the three casts and the CountryCode import, which is no longer needed. Behaviour should stay the same: the English or Chinese name still gets " +" appended, and the fallback to China stays. Other callers need the same cleanup, and so do redundant casts such as the one in BaseAdapter. Compilation is the main check. A test could confirm that the country text and code still show correctly for both languages.